The phone number field no longer matches the shared text field it wraps, whose parameters were renamed. It also shows no leading content and only the bare inner text. It should compile again and render proper leading and text content, like the SMS-code field.

Today `PhoneNumberTextField` passes `isEnabled`, `isValid`, `lineLimits`, an empty `label` lambda, and a `decorationBox` that only calls `innerContent()`. The shared field now takes `enabled`, `singleLine`, `leadingIcon` and `customText`, and the SMS-code field already uses `singleLine` and `customText`. So this call has to move to those names.

Most of it is a straight mapping. `maxLength = 12`, the phone keyboard, the height and `onValueChange` with `validatePhoneNumber` stay as they are. The validity state is the open question: `valid.value` goes to `visible`, and it is unclear whether that parameter really means validity, so it still needs a look. I fill `leadingIcon` (input text and focus) and `customText` (input text) from phone-specific helpers instead of leaving them empty. A test should check that disabled input, the 12-character limit and validation all behave as before, and that both slots render.